In the configuration screen, when changing an option fails, resetting the toggle to the saved value fires the change again, so the failing change is retried and the failure toast can repeat. Refreshing a toggle also runs the activity's full resume callback outside the normal lifecycle. A failed change should simply show the saved value. Refreshing should only re-apply the shaker and general configuration.

Each toggle's listener calls change(option). Its finally block then calls updateToggleButtonStatus, which calls setChecked on the button. When a change fails, the stored value differs from what the user just clicked, so setChecked fires the same listener and calls change() again. Each new failure ends in the same reset. I will detach the listener before the reset and reattach it afterwards. A guard flag would also work, but detaching is smaller and stays local to the reset. On success the stored value probably equals the clicked state, so setChecked would not fire the listener anyway.

updateToggleButtonStatus also calls super.onResume(). That runs DiariosActivity's resume steps and then Activity.onResume. It happens after every toggle and during onCreate, which is outside the lifecycle. What it really needs is initShaker() and onAppConfigUpdate(). Both are private in DiariosActivity today, so I will make them protected final and call them directly. I still need to check whether DiariosActivity.onResume does anything else this screen relied on. A test should show that a failing change calls change() only once, that the toggle ends on the stored value, and that the shaker and configuration are re-applied after a toggle.